The UI test helper that clicks a dialog button from a background thread swallows its failures. If no matching box ever shows, or the click goes wrong, the error dies in that thread and the test waiting on it still passes. Tests such as UpdateNDSTest should fail with the real cause.

Today Gui.answer(text) starts a bare Thread. It polls the open windows for a showing JDialog with a button labelled text, queues the click with invokeLater, and throws AssertionError if time runs out. UpdateNDSTest joins that thread in nextAnswering and in the advanced helper. join() only waits; it never passes on what the thread threw. So a missing dialog is just logged and the test carries on. FileLocationTest works around this with its own press helper and a Throwable[] slot, and I want to drop that.

I'm making answer return a Future<JDialog> backed by a FutureTask running on a new thread. Callers use get(), which rethrows the failure as an ExecutionException and only returns once the click has run on the event thread. That is better than keeping a shared failure array at every caller. In UpdateNDSTest this means swapping Thread and join() for Future and get(), plus the Future and JDialog imports. The test should still step through the pages, and it should now fail if the expected OK box never appears.